Backups sometimes misbehave around the end of a run and in mixed queues. If a new backup is started within about a second of the previous one finishing, it inherits the old run's status and job count and is then reset mid-run. An automatic backup entry that is not first in the queue removes the wrong entry. A Drive backup with no signed-in account shows an error but leaves the rest of the queue stuck. Notification priority is also set with the wrong kind of constant. Each run should start clean, the queue should always advance, and notifications should use a valid priority.

Right now finishBackup stops the foreground state and calls stopSelf, then posts a runnable to the main looper with a one-second delay. That runnable builds the final notification from backupStatus.currentStatus and only afterwards replaces the shared companion backupStatus with a fresh BackupStatus(""). Because backupStatus is shared by every instance and by startUploadService, a run started inside that one-second window sees the previous run's currentJob and status. Then the delayed reset lands in the middle of the new run and wipes its progress. The delay is there for the notification, not for the status, so the two don't need to be tied together.

So I'll reset backupStatus and set serviceRunning to false immediately in finishBackup, right after stopSelf. The delayed notification still needs the end message, so it has to read a copy, finalStatus, which I capture from backupStatus before the reset. I'll update the comment on the companion backupStatus to say the reset happens in finishBackup as soon as a run ends. I considered keeping the delay and just moving the reset earlier inside the runnable, but any delay leaves a window. With serviceRunning cleared, I also guard processNextBackup so it returns when the service isn't running. That way a late callback from an uploader after finishBackup can't pull another node off the queue. I still need to check where serviceRunning is set back to true on start, so a fresh run isn't blocked by this guard.

In the AUTO_BACKUP branch, the node is removed with removeAt(0) and currentJob is stepped back by one. The comment admits this only works when the node is the list head. The node was picked by nodeIndex, so removing at index 0 drops some other job whenever an auto node sits further along. Removing at nodeIndex fixes that, and the currentJob decrement stays correct because the node at the current position is the one that goes. In the same branch, when the action is DUAL or DRIVE and GoogleSignIn.getLastSignedInAccount returns null, the code shows the connection-lost notification and nothing else. No uploader callback is going to fire, so the queue stalls and finishBackup never runs. That branch should call processNextBackup after the notification.

Both the final notification and the progress notification pass NotificationManager.IMPORTANCE_HIGH to setPriority. That's a channel importance constant, not a priority value, so it's outside the range setPriority expects. NotificationCompat.PRIORITY_HIGH is the right constant in both places. Channel importance for newer Android versions is separate and probably set where the channel is created, which I'd like to confirm.

Tests should cover several cases. Right after finishBackup, backupStatus should be a fresh status with currentJob back at its initial value, while the delayed notification still shows the previous run's end message. A processNextBackup call after finishing should leave backupList untouched. A queue with an AUTO_BACKUP node at a non-zero index should lose exactly that node. A DRIVE auto node with no signed-in account should let the remaining jobs run through to finishBackup.